On the enable-notifications screen, the body content ignores the scaffold's inner padding. Because of this, the content can sit underneath the top bar that holds the close button. The body should start below the top bar, and its own spacing should be kept as it is.

In EnableNotificationsContent, the Scaffold's content lambda discards the inner padding with an underscore and calls ContentBody directly. A comment even notes that only the body's own padding is used. As a result, nothing offsets the body by the top bar's height, so the top of the body probably overlaps the bar that carries onCloseClick. ContentBody's own padding is a design margin, not a replacement for the insets.

One option is to pass innerPadding into ContentBody and let it merge with its modifier. I would rather wrap ContentBody in a Box with Modifier.padding(innerPadding). That keeps ContentBody's signature and internal spacing unchanged, with the scaffold insets applied first and the body's padding added inside. It needs the Box import, and the comment has to be updated to match. A test or screenshot check should confirm that the enable button and the body's top content are laid out below the top bar and no longer overlap it.